The UUID lookup by player name always goes to a hardcoded Mojang API address. Operators running a proxy, mirror or test stub can't redirect it. The base address should come from the plugin settings, with the current Mojang host as the default, so existing setups keep working.

Today UUIDQuery builds its request URL by joining a fixed Mojang API base to "/users/profiles/minecraft/" and the player name. The only way to point it somewhere else is to edit the code. The name and skin lookups I'm adding at the same time need a session-server base as well. So both bases belong in Settings as plain strings, and each defaults to the host in use now. Their comments note those defaults.

In UUIDQuery I only change the base. It now comes from Settings.getSettings().getMojangAPIAddress(), and the path and name are appended as before. Parsing and swallowing exceptions stay as they are. One edge case: the configured value is used as written, so a trailing slash gives a double slash. I'll document that it shouldn't end in a slash rather than normalize it. A test should point the setting at a local stub server and check that the request arrives at "/users/profiles/minecraft/<name>". It should also check that the future resolves to the parsed UUID.